`//set #blend[mask]` parses its mask argument and then ignores it. The parser builds a texture-based pattern that needs the game's client textures, which the host lacks. The mask should limit which blocks get recoloured, so that rejected blocks keep their block, and the test should check the actual recolouring.

Today BlendParser parses the mask, either the given argument or "!air" by default, and then discards it. It returns a TextureBlendPattern built only from the extent and session, so the mask does nothing. It also depends on FAWE reading textures from the client jar. That is why the current blend test checks only the "Operation completed (25)" and "Invalid value for <pattern>" messages and never checks colours. BlendPattern already has mask-aware applyBlock and apply(BlockVector3). I'll build it with the parsed mask instead. I also need to add the mask test to apply(Extent, ...), which is currently missing it. Keeping the parse call is still useful, because an unparsable mask throws there, and that is what produces the "Invalid value for <pattern>" case.

There is a subtle issue. FAWE passes in a mutable position, and the neighbour sampling with add() would probably move it. So I'll make it immutable at the top of each apply path. The test should lay out a row of two red wool and two white wool. It then runs #blend[red_wool] and asserts that the red wool at x 3201 changes while the white wool at x 3202 stays white. It should also keep the invalid-mask assertion.